The coroutine job classes fail to build against the real Kotlin coroutine and result APIs. They implement a raw Function2, override create with the continuation first and the scope second, and use a result helper name that does not match. They need to compile and behave correctly with the standard contracts.

ReadUriContentJob extends ArityLambda and implements an unqualified Function2 with no kotlin imports. Its create override takes (Continuation, Object scope), but Kotlin's suspend-lambda base expects create(value, completion), with the value first. On failure, the catch block calls ResultUtils.createFailure. I plan to import kotlin.Unit, Continuation and kotlin.jvm.functions.Function2, and to parameterize Function2 as <Object, Object, Object>. I will swap create's parameters to (Object scope, Continuation continuation) and switch to ResultUtils.failure.

Any invoke that calls create has to pass the scope first now, otherwise it will not compile. The same rewrite applies to QrDecodeTask, ResetStateEffect, VipSyncCoroutine and SyncLaunchCoroutine, so the parameter order stays consistent across all of them. I should check that ResultUtils really exposes failure, probably alongside throwOnFailure. A test should confirm that create stores the scope on the new job, and that a read error produces a failure result wrapped in ResultChecks instead of throwing.